Logging in the indicator processors is inconsistent. PlatformIndicatorProcessor and MixIndicatorProcessor log through HXLog.getLogger(). FormulaIndicatorProcessor and IndicatorProcessorGenerator log through HXLog.getInstance(). Because of this, indicator-related messages can't be filtered, routed or switched on and off as one group, and following a single indicator from generation through calculation and drawing means collecting output from general-purpose loggers. All indicator processing logs should go through one dedicated indicator logger, with the messages, tags and levels left as they are.

Right now PlatformIndicatorProcessor writes its clear(), draw(), calculateMaxMin() and setModel() messages through HXLog.getLogger(). Those cover the "axisPosList is empty" warning, the start/end indices and the model being set. The sibling processors split the same way: Mix uses getLogger(), while Formula and the generator use getInstance(). Nothing ties these messages together as "indicator" output, so a filter or a separate sink can't pick them out.

I'm switching each call site to HXLog.indicatorLogger() in every indicator processor and in IndicatorProcessorGenerator together. I'm not adding a per-class wrapper or a TAG prefix because both would still be routed by the general loggers. A single accessor puts the routing decision in one place. In this file I keep the calls exactly as they are: same TAG, same i/w levels, same "{}" placeholder arguments such as Integer.valueOf(start). That way the output text doesn't change, only where it goes. The accessor has to accept the same (tag, format, args...) overloads that getLogger() accepts here. The Formula sites also rely on an overload that takes an exception. I still need to check how HXLog implements indicatorLogger() and that it formats placeholders the same way the current loggers do.

Other callers in the indicator package probably still use the old loggers and should be found by searching. The PatchProxy early returns stay in place, so no logging happens on those paths. A test should check that the platform processor's draw() with an empty axis list logs one warning with the tag and the text "draw():axisPosList is empty" through the indicator logger, and nothing through the general one. It should also check that the calculateMaxMin message still has both indices substituted.